Presentation validation is typed against several document classes: some presentations accept ProjectDocument, others ModelDocument2. Every presentation's validate should take the one document model, ModelDocument, so callers can hand any presentation the same document and the codebase uses one type consistently.

In PathPresentation, validate and its private helpers validateDiagram and validateServer all take a ProjectDocument, and the only thing they ask of it (in the lines I can see) is isRegistered on the diagram and on servers. Sibling presentations such as TerminationPresentation, ObjectLinkPresentation and AssociationClassAnchorPresentation are being moved from ModelDocument2 to ModelDocument. PresentationFactory.currentProject and the document holder's doc field are moving the same way. So PathPresentation has to follow, or its validate will no longer match what callers pass, and it probably will not override the shared Presentation#validate signature. I'm swapping only the parameter type and the import. I'm not adding an adapter or a ProjectDocument overload, because that would keep a second document type alive, and removing that is the whole point.

The method bodies stay the same. Calls on doc need to resolve on ModelDocument, and isRegistered(StateEditable) has to exist there, which should be checked. The javadoc @param lines still say ProjectDocument and should probably be updated too. Any other uses of ProjectDocument elsewhere still need a look. A test should validate a PathPresentation against a ModelDocument where the diagram and servers are registered, and again with one of them unregistered. That pins down that the same error reporting still fires.